The watch face's shared model state no longer matches what its consumers read. The sun arc, the vignette layer, the startup loader, the text layout and the forecast labelling all expect certain values on the model that are either missing or named differently. These values are:

- the per-frame clock values
- a "ready" flag after loading
- vignette and complication visibility
- the selected theme id and current colour theme
- the start, end and midpoint of the sun arc

Separately, the field called dayFraction actually holds the number of moments per day, which leaves no place for the real per-frame day fraction. The model should expose all of these under consistent names, so the face builds and each component reads the right value.

Today ModelState has several naming problems. It holds the selected theme in themeColor and the weather settings' colour theme in defaultForecastState. It keeps sunrise, sunset and noon as sunriseFraction, sunsetFraction and noonFraction, which default to 0.25, 0.75 and 0.5. It also has a final double dayFraction, computed as 86400 divided by dayCount. The old comment calls that result "seconds per day slot", yet ForecastCallback multiplies it by the day progress and treats it as a slot count. Meanwhile the readers ask for things the model does not offer under those names. CurvedSunArc reads a theme id, a current theme and an arc start and end. HorizonScene reads a vignette flag, StartupTask sets a ready flag, and TextArranger reads an alternate-layout flag and the row toggles.

The root issue is that the model and its subscribers disagree on vocabulary. On top of that, the one name that would naturally mean "where in the day we are right now" is spent on a constant count. So I am renaming the count to frameCount, stored as an int, and freeing dayFraction to become a plain mutable float. The clock can then write into it every frame, alongside new fields for seconds, totalMillis, dayFractionRaw and lightIndex. For the theme, I rename themeColor to themeId and defaultForecastState to currentTheme. forecastState becomes appliedTheme, which keeps it distinct from the theme currently selected. The sun fields become arcStart, arcEnd and arcMid, because the arc code reasons about span and fades rather than about sunrise as such.

I could add getters that forward to the old names, since TextArranger's getLayoutStyle and getAlternateLayout calls hint at that style. However, the rest of ModelState is plain public fields, and consumers already read them directly. Keeping two names per value would only reintroduce the drift that caused this. I therefore move the readers to the fields. I do add one setter, setVignetteOn, because turning the vignette on or off must rebuild the scene's layers. It follows the existing pattern: it stores the new value only when it differs, then calls scene.notifyLayoutChanged.

Edge cases. With dayCount 0, 86400.0 divided by 0 is Infinity, and the int cast turns that into Integer.MAX_VALUE rather than throwing, so the comment should say so. The int cast also truncates any non-integral quotient, which the old double kept. Until sunTimesReady is set, the arc fields keep their defaults of 6:00, 18:00 and 12:00. If the saved KEY_THEME matches no entry in the registry, themeId stays at weatherSettings.themeId. Every match still resets the scene's wave values.

Other code has to follow:
- CurvedSunArc moves to themeId, currentTheme and arcStart/arcEnd, and gates recomputation on sunTimesReady.
- ForecastCallback reads frameCount.
- TextArranger switches on themeId's ordinal and reads alternateLayout and the row flags directly.
- HorizonScene checks showVignette.
- StartupTask sets isReady.

I also need to confirm that frameCount is declared as an int field on the model. Any remaining references to the old names elsewhere in the tree still need a search.

A test should check these behaviours:
- dayCount 60 yields a frameCount of 1440.
- dayCount 0 yields Integer.MAX_VALUE.
- The arc fields read 0.25, 0.75 and 0.5 before the sun times arrive.
- A saved theme name resolves to the matching themeId, while an unknown name leaves the default in place.
- setVignetteOn notifies the scene only on an actual change, so calling it twice with the same value triggers one layout notification.